On the question list screen, two things go wrong. When a request for a later page fails, the list stays stuck in its loading state and the user cannot retry. Deleting a question can also drop the wrong row if the list changed while the delete request was in flight. Failed page loads should let the user retry, and a delete should remove exactly the question that was deleted.

In the two failure paths of the list loading, the code only handles page 1: it clears the adapter with setNewData(null) and shows the empty view. For any later page it does nothing, so the adapter's load-more footer never leaves its loading state. The fix is to call loadMoreFail() in the else branch of both places. That puts the footer into its failed, tap-to-retry state. The first-page behaviour stays as it is.

In delete(position), the success callback runs asynchronously and removes by the captured index. If a refresh, a page append or another delete changes the list before the response arrives, that index may point at a different question or be out of range. I'll capture the item object before the request is built and look up its current index with indexOf when the response comes back. If it is gone, I return without touching the list. Otherwise I remove and notify at that fresh index. Comparing ids would also work, but the row type is unclear to me and indexOf on the same instance is enough here. The empty-list branch still calls notifyDataSetChanged. A test should delete a row, shift the list before the response arrives, and check that the right row disappears. A second test should fail page 2 and check that the footer shows the failed state.